The ad view code uses misleading and meaningless names. The top row holds the app icon, the "AD" label and the titles, yet it is called the image container. Parameters also carry names like adView2, nativeAd2 and i. Rename these so the layout code says what each piece is, without changing behaviour.

AdLayoutBuilder.run sets the view to vertical orientation and builds three rows. The first comes from createImageLayout, is stored in imageContainer and is added at the view's width with a height of scaleToWidth(198). Inside, that layout holds the icon, the "AD" text and a titles block, so "image" misdescribes it. It is really the header row. I'm renaming the field to headerContainer, the factory to createHeaderLayout and the local params to headerLp. I also replace the adView2/nativeAd2 constructor parameters with adView/nativeAd. The layout params, sizes and order stay identical.

The renames have to land together across files. AdView2 declares the field and the method, and the bindAd comment mentions the method by name. AdTextUpdater and LinkOpener share the same parameter naming. AdResponseHandler's field "ad" actually holds a view. AdMobManager has the int i and tempAdView names. Anything else that touches imageContainer or createImageLayout probably needs a search too. No new test is needed beyond the build compiling and the existing layout looking the same. A check that the first child still sits at the 198-based height would confirm nothing shifted.